CategoryPickerDialog, the category picker used from EditMovimentoBottomSheet, is built on a base class with unclear names. Its lifecycle hooks are named D, G, H and b0, and it relies on helpers such as z, p(), S(), t() and a0(). The code is hard to read, and nothing shows which framework callbacks these methods override. I want the dialog written against the standard AndroidX DialogFragment API with the usual lifecycle callbacks. Its behaviour must not change. The sibling picker and edit dialogs are being moved the same way, and they should all read alike.

Right now the class extends androidx.fragment.app.l_2. The first callback, D, returns early through a0(false, false) when no listener has been set. Otherwise it reads "categoriaId" and "movimentoTipo" from the field z. It then gets a CategorieViewModel through new b4.f(this).p(...) and observes its items with a ChoiceWrapper of kind 0. G dismisses and clears the dialog, inflater and click listener. H nulls the listener and logs. b0 inflates the chip layout through p(), builds the dialog with S(), and sets the title through t(). These are clearly onCreate, onDestroyView, onDetach and onCreateDialog, but the names hide that, so anyone reading or changing the class has to guess.

I will make the class extend DialogFragment and give each override its framework name. onCreateDialog then takes the savedInstanceState Bundle, which b0 did not. The field z becomes getArguments(), and b4.f/p becomes ViewModelProvider(this).get(...). p() becomes getLayoutInflater(), S() becomes requireActivity(), and t() becomes getString(). For the early exit I use plain dismiss(). a0(false, false) is probably the internal dismiss path with state loss not allowed, and dismiss() is the public call for that. I am not calling dismissAllowingStateLoss, because that would change the semantics. I am leaving the K2.b_2 builder, the h.f params access and the .d(this, ...) observe call alone. Renaming them goes beyond this class's own lifecycle, so they can be handled separately.

The edge case I care most about is the missing-listener path. dismiss() is called from onCreate, before any dialog exists. It has to behave as the old call did: return without reading arguments or starting observation. The missing-arguments case must also still leave both ids at 0. onDetach must still clear the listener, and onDestroyView must still dismiss and null the dialog so it does not outlive the view. Imports for ViewModelProvider and DialogFragment have to be added. GirocontoPickerDialog, CategoryEditDialog and AccountEditDialog get the same treatment, including their T() calls becoming requireContext(), so nothing in the project still extends l_2.

A test should launch the dialog with no listener and confirm that it dismisses itself without observing the view model. It should also launch the dialog with a listener and both arguments, and check that the chips for the right movement type appear under the select_category title. Finally, it should confirm that detaching clears the listener and that destroying the view dismisses the held dialog.